Several activities carry intent helpers and menu code that nothing calls any more. In PhotoChooserActivity this is the folder-destination intent builder. The leftovers clutter the code and suggest entry points that no longer exist. Remove the unused pieces so that only live paths remain, and keep the tests passing.

PhotoChooserActivity's companion has getFolderIntent, which builds an intent carrying KEY_FOLDER_ID, KEY_IN_TEAM_LIB and KEY_DESTINATION_NAME set to the folder path. The album variant just above it stays. I believe no caller uses the folder one any more, but I still need to search the project to confirm before deleting it. The same cleanup covers FolderContentActivity's getIntent and its onCreateOptionsMenu, which inflates activity_folder_content, along with Video360Activity's getIntent. Each of those removals leaves imports unused, so those imports go too.

I'm keeping KEY_FOLDER_ID and the code that reads it, since another path might still set it. That needs a look. SharingTest builds FolderContentActivity through getIntent, so it has to construct the Intent directly. MainScreenTest lists FolderContentActivity.getIntent in its title table, so that entry and its import go. The tests should still show that the folder screen launches and the sharing flow works.